The scanner listener's proxy method onScanResult names its two parcels obtain and obtain2, so it is hard to tell which one carries the outgoing call and which holds the reply. Give them names that state their role, matching the other proxy classes in this API, without changing how the call behaves.

Right now onScanResult obtains two parcels. It writes the interface token "com.dorsaza.upos.uapi.device.scanner.OnScannedListener", the resultCode and the barCode bytes into obtain, then calls transact with code 1, passing obtain and obtain2. If transact returns false and a default implementation is set, it hands the call to that default and returns without reading anything. Otherwise it calls readException on obtain2. The finally block recycles both parcels. The logic is correct. The only problem is that obtain and obtain2 hide which parcel is the request and which is the reply.

I'm renaming them _data and _reply, the same names I'm giving the parcels in the SerialPortDriver and CPUCardHandler proxies, so the proxy classes read alike. I'm only renaming, not restructuring. Every use has to be updated together: the writes, the transact arguments, readException, and both recycle calls, kept in the same order. A test should check that behavior is unchanged: resultCode and barCode arrive intact, the default is used only when transact returns false, and both parcels are recycled on every path.